In ScreensTest, the section divider comments still start with issue numbers ("issue 4", "issue 5", "issue 9"). Those numbers say nothing to a reader of the test file and will go stale. The comments should name only the screens and features each group covers.

ScreensTest groups its tests under divider comments. Three of them begin with an issue tag: "issue 4" before the start, tabs and 我的 tests, "issue 5" before login, settings, about and feedback, and "issue 9" before browser share gift and event tracking. The feature names after the colon already describe what each section tests. The issue number is tracker bookkeeping that means nothing to someone reading the code, and it becomes misleading if the tracker changes. The fix is to drop the "issue N:" prefix and keep the feature description. The dashes and the rest of each comment's layout stay the same, so the dividers still read consistently.

I could rewrite the sections more fully or add explanatory comments. That would go beyond the request, though, and the existing wording is clear enough. Other dividers in the file, if there are any, probably deserve a quick check for the same pattern. This only touches comments, so the test methods, their behaviour and their assertions stay exactly as they are, and no new test is needed.